On the video list, the star in the comment input area should work as a toggle. Tapping it once likes the video. Tapping it again should take that like back, so the like record is gone and the count reads "点赞 0". This unlike path has no test yet, so a regression could go unnoticed.

The flow I want covered goes like this. A fresh user opens VideoListActivity for a given dynamic_id. They tap the comment button on the row, open layout_comment, and tap iv_dynamic_comment_like. Other tests probably check the first like already. The second tap, the unlike, is what I want pinned. I'm not sure the current handler checks the existing like state before it acts. It might post a second like, or do nothing, so I'll look at the click handling and fix it there if needed.

The test should assert three things through the same records(post, "likes") helper the other tests use. After the first tap there is exactly one record. After the second tap the list is empty. The visible tv_like_count reads "点赞 0". Checking the label matters as well as the stored records, because a toggle can remove the record but leave the UI count stale.